The account tests cover login, logout, avatar and nickname but not the shipping-address screens, so nothing catches regressions there. I want one end-to-end test that adds an address (first hitting the missing-city check, then filling it in through the city picker), sets it as default, edits it, picks it from the list as a chooser and deletes it after confirming the dialog. Each step should check the visible list and the stored default. The test clicks several views in a row, so every click must reach its handler rather than being dropped by the click debounce.

Right now each test clicks views with a bare performClick and moves on. Most click handlers here probably come from ButterKnife, whose debounce ignores further clicks until a posted runnable runs on the main thread. In a Robolectric test nothing drains the main looper between two clicks unless a helper does it. So the second tap on submit_fast_login in the login test probably reaches the listener only because a toast or another idle call happens to run the queue. An address flow chains far more clicks, and there that luck runs out.

So I will add one small tap helper and use it everywhere instead of performClick. It finds the view, clicks it, then idles the main looper so the debounce can reset. It accepts either an Activity or a View because the address test must click inside list rows and inside a dialog's view, not only in activities. Replacing every existing call, and not just the new ones, keeps the suite uniform. It also means later edits to the older tests cannot bring back a swallowed click.

The city picker is the awkward part. CityPickerActivity shows NumberPicker wheels, and calling setValue on a NumberPicker does not fire its OnValueChangeListener. Whatever the picker does to rebuild the city wheel or track the selection would therefore not run. My pick helper walks the decor view for NumberPickers, sets each value, and calls the listener it reads from the mOnValueChangeListener field through ReflectionHelpers, as a finger drag would. It then clicks the TextView reading "确定". Finding the confirm label by its text avoids depending on an id I would have to look up. The test expects wheel values 2 and 1 to produce "广东省深圳市" in tv_city. That depends on the picker's data order, so it needs checking against the real data.

The address list has a header, so its adapter is a HeaderViewListAdapter. To press default_layout, address_edit or address_delete inside a row, I take getView from the wrapped adapter, which should give a row with the listeners attached. To read the entities, I step past getHeaderViewsCount and stop before the footer count. Results do not travel back automatically in Robolectric, so after the edit screen finishes, the test checks its result code (1002 on add) and passes it to the list with receiveResult.

The test should pin down several things. Saving without a city shows province_city_hint. After a save, the list grows to one row. Tapping default sets getIsDefault to 1, and an edit keeps that flag. UserAddressDao.findDefault then returns the edited address. A second list opened with createIntent returns 1003, and its result intent carries the chosen entity under key_select_item. Deleting goes through the PopTipsDialog found by its TAG, and once its tv_confirm is tapped the list empties and findDefault returns null. The first two taps on the list, tv_finish and tv_confirm, probably switch its mode and then open the add screen. I should confirm that against the activity.

Much of this runs asynchronously through saves and reloads, so I wait with TestSupport.idleUntil instead of asserting right away. After tapping delete I idle once more so the dialog fragment is attached before I look it up. No production code needs to change. Only imports are added for the views, NumberPicker, the address entity and DAO, the dialog, the address and picker activities, and ReflectionHelpers.